Albums in the image picker have no defined order today, so the folder list comes out in no meaningful sequence. Albums holding the most recently updated pictures should be listed first, so that users see their freshest folders at the top.

Album is a plain Serializable holder with a name, a list of images and getCover, which returns the first image's path. Its comment says the images are newest first, but nothing lets a list of albums be ordered. I want albums to sort by recency, newest first. Making Album Comparable<Album> lets callers use Collections.sort or a sorted structure directly. The key is the newest image time, which I compute by taking the max of getUpdateTime over all images. I could read images.get(0) the way getCover does, but that relies on every caller keeping the list in order. Scanning the whole list does not.

An empty album gives 0, so it sorts last. I use Long.compare with the arguments swapped to get descending order without overflow. Image gets a matching compareTo on updateTime so each album's images can be sorted the same way. The call site that builds the album list probably still needs to call the sort, and I need to look at that. A test should check descending order, an empty album sorting last, and ties comparing as 0.